The device-search test builds the intent to SearchDeviceActivity by hand. It assumes that this is what Main opens for a user who has no device. It never checks that Main really does this. The test should start from Main itself: set up a user with a complete profile, as registration leaves it, and no bracelet. It should then confirm that Main opens the device choice. That way the flow is covered end to end and does not rest on an assumption.

Today the profile helper in BraceletSyncTest is private and writes only IS_MALE, BIRTHDAY, CHANGED, plus weight and height rows. The cleanup that clears the user, weight and height tables and calls User.getInstance().changed() sits inside the @After method. It is tied to forgetting the bracelet. SearchDeviceJobTest cannot reuse either piece. Main probably decides where to send a user by checking more profile fields than sex and birthday. So if a profile holds only those two, Main may route the user back into registration instead of to SearchDeviceActivity. I will fill in what registration leaves behind: NAME, LAST_NAME, NICK_NAME, EMAIL, COUNTRY and COUNTRY_ID, CITY and CITY_ID, and START_DAY and END_DAY (420 and 1380). Which fields Main actually checks still needs a look. Filling all of them is cheaper than guessing the minimum set.

I will make profile() public and static. I will split the table clearing out into a public static forgetProfile(). The @After method keeps its behaviour by calling forgetBracelet and then forgetProfile. SearchDeviceJobTest will call profile(), build Main with Robolectric and read the next started activity. It will assert that the class name is SearchDeviceActivity and pass that intent on. In its finally block it will call forgetProfile() so the user row does not leak into other tests. The existing tests in BraceletSyncTest may rely on the profile helper, so the extra fields must not disturb them. The new test should pin down that Main, given this profile and no device, starts SearchDeviceActivity.